The form tests in BaseFormTest build the Terms master form, dispose it, press its buttons, select table rows, edit the selected entity and set filter fields, all straight from the JUnit thread. Swing components are only meant to be touched on the event dispatch thread, so these tests race with whatever the event thread is doing and can fail or misbehave for no reason. The transaction tests already run their Swing work on the event thread. BaseFormTest should do the same for every action that creates or changes UI state, so that it runs reliably.

Today BaseFormTest's open() constructs a TermsMaster and sets its base title on the test thread, and close() calls form.dispose() directly. The press helper calls doClick() on the found button, and select loops over the table and calls setRowSelectionInterval. Both run on the caller's thread. Several tests also call setters on selected() (term code, description, type) or set the filter text field and combo box inline. So every one of these UI mutations happens off the event dispatch thread, while the form's bindings and listeners may be reacting on the event thread.

The reason this matters is Swing's single-thread rule. Bindings that push entity changes into the table, button actions that open or roll back transactions, and filter changes that rebuild the row sorter can interleave with repaint and other queued events. Then a later assertion may read half-updated state. The transaction tests handle this through ReceivingEntryTest.edt, which they import statically and use to wrap their mutations. The other test classes are being moved onto shared helpers from that class in the same spirit, for example pick and select, and PaymentEntryTest now wraps its date-chooser setDate calls in edt. BaseFormTest should follow that convention and not invent its own.

I'll import edt statically from form.transaction.ReceivingEntryTest. In open() I wrap the construction and setBaseTitle in one edt block. close() becomes edt(form::dispose). press and select wrap their bodies, so every caller gets event-thread behaviour for free. At the call sites, I wrap each group of selected() setter calls in a single edt block, and the same goes for the filter field and combo box updates. Grouping related setters keeps them atomic with respect to other events. Exceptions thrown inside edt should still surface to the test, but I need to check how edt propagates them. The lambdas assign to the form field and capture effectively final locals such as termCode and name, so they compile as is.

The reads (getRowCount, getValueAt, isEnabled, the formState checks and inTransaction) stay on the test thread for now. I'm assuming that because edt probably blocks until the runnable finishes, as invokeAndWait would, the state is settled when the assertions run. That needs a look in ReceivingEntryTest. If edt only posts the work, the assertions would race again. The find lookups inside open() that fetch table and panel come after the edt block, so the components exist by then, again assuming edt waits.

The tests already cover what should hold. After add and save, the transaction is closed and the form is back in NORMAL state. Cancel restores "30 Days". Editing OL after a rollback records ADMIN as UpdatedID. The filter shows exactly the C.O.D row for "cash" on Description and no rows on Code. With edt in place these assertions should now pass on every run.